Service lookups that go through the host context check for DPActivity and then cast to MerchantActivity. A DPActivity that is not a MerchantActivity crashes on the cast, while the guard never matches its own cast. The check should match the type actually used, so lookups fall back to the application instead of failing.

In getThumbnail, the Callable checks `context instanceof DPActivity` but then casts to MerchantActivity to call getService("image"). If the context is a DPActivity but not a MerchantActivity, the cast throws. The method's contract says any exception ends in the merlogo drawable, so here that probably means a silent fallback rather than a crash. The doc comment also describes the wrong type. The simplest fix is to make the instanceof test name MerchantActivity, the same type as the cast, and update the comment to match. Keeping the DPActivity check and casting to DPActivity would depend on DPActivity exposing getService, which I have not confirmed.

The same mismatched pattern appears in BaseEfteJsHandler.getService, MapiJsHandler.mapiService and MerchantWebFragment.getService, so those get the same correction. For a test, a plain non-Merchant context should still get the merlogo fallback. A MerchantActivity context should reach its image service.